The SCIM Users endpoints have fallen out of step with the users service. The service now hands back validated user objects, and the search returns a Spring `Page` instead of a plain list. The controller still expects raw `UserResource` values and so no longer builds.

The list endpoint has a second problem. Its response reports only the items on the current page, so clients cannot tell how many users match in total and cannot page through the results.

Wanted: the Users endpoints work with the validated service API again. Search responses must carry the true total match count, the start index that was used (1 if none was given) and the number of items returned, so that SCIM clients can paginate correctly.

Right now `ScimUsersController` calls `_userService.find(request, authCtx)` and treats the result as a `List<UserResource>`. It trims each entry and wraps the trimmed list in `new ListResponse<>(trimmedResources)`. That single-argument form only knows about the list it is given, so the reported total is probably just the size of the current page. `byId`, `create`, `patch` and `replace` are all used as if they take and return `UserResource`. The service has moved on: `patch` already returns `ValidUserResource`, and the other methods follow the same pattern. `find` now yields a `Page<ValidUserResource>`.

I don't want to change the service back. Its point is that user resources go through validation before they reach persistence. The controller should meet that contract at its edges instead. Incoming bodies in `create` and `replace` get wrapped with `ValidUserResource.of(user)` before the call. Every result gets unwrapped with `asUserResource()` so the existing `ResourcePreparer` trimming keeps working on `UserResource`. I could push `ValidUserResource` down into the trimming helpers too, but trimming only needs the SCIM view, so unwrapping at the call site keeps the change small.

Because the search now returns a `Page`, the controller can report pagination properly. I'll use the four-argument `ListResponse` constructor. The total comes from `searchResult.getTotalElements()`. The start index is the request's `startIndex`, or 1 when it is absent, since SCIM indexes from 1. The items-per-page value is `trimmedResources.size()`, so it reflects what is actually in the response rather than the requested `count`. `getTotalElements()` is a long and the constructor takes an int, so I cast. That only matters for match counts beyond the int range, which I don't expect for a tenant's users. The mapping lambda now receives a `ValidUserResource` and unwraps it before trimming. Otherwise the stream and the `ScimRuntimeException` wrapping stay the same.

The search handler currently declares `NotImplementedException` and `BadRequestException`. The service's `find` probably throws a broader `ScimException` now, so I'll widen the clause to `ScimException` and drop the now-unused `NotImplementedException` import. The other handlers already declare `ScimException`, which also covers anything `ValidUserResource.of` may throw when an incoming body fails validation. I still need to check exactly what `of` throws so the client gets a 400 and not a 500.

Several other places move with this. `ScimRuntimeException` becomes a small package-private class in the controller package so both controllers can use it. `ScimGroupsController` will follow the same `Page`-based list pattern. The service and `PatchRequestUtils` switch their Jackson imports to `com.fasterxml` and catch `JsonProcessingException | ScimException` where the SCIM SDK's value accessors now throw both. The removal path in `ScimGroupsService` no longer relies on `getRemoveMemberList`, because remove operations in SDK 4 carry no value list. I'll also need to check the remaining callers of the user service's return types.

Tests should pin down the following. A search with more matches than `count` returns `totalResults` equal to the full match count, not the page size. `startIndex` is echoed back, and is 1 when omitted. `itemsPerPage` equals the number of resources returned. Get, create, patch and replace still return correctly trimmed resources when `attributes` or `excludedAttributes` are set. Supplying both `attributes` and `excludedAttributes` on a search is still rejected. A create or replace with an invalid body is rejected with a SCIM error response.